The inbound and outbound test helpers each keep their own copies of the same utilities: typing into inputs, scanning, finding text in views, laying out list rows, and finding the shown dialog. The copies have already drifted apart. The tests should all share one set of these helpers so fixes land once.

Today the inbound and outbound helper files each define enter, scan, rowView, viewWithText and wmsDialog. The outbound file also defines find, idleFor and shownRight. The duplicates differ: the inbound scan sends only a key-down Enter through getEditText, while the outbound one sends down and up through mEtInputContent. I am moving these into the shared cn.dalvotix.wms package next to startNext and waitUntil, and deleting the per-package copies. I keep chooseInDialog, shows and confirmDialog where they are, because they build on the moved helpers.

This test file probably sits in the outbound test package and calls enter and viewWithText without imports, since they are declared there. Once the copies go, it needs to import both from cn.dalvotix.wms. Every other test that leaned on same-package resolution needs the same fix, and I still need to check each one. For scan, the shared version has to suit both inbound and outbound screens, so the scanning tests must keep passing with whichever key sequence it sends.